On the match score screen, tapping a player or team opens their VS/profile page, but that page is never told which match it was opened from. It only gets the player's uid, whether this is a team, and the VS flag. The target page therefore cannot show or highlight data for the current match. It has to fall back to generic data or fetch without context. Every entry point on this screen, for both sides of the match, should pass the current match's id along. That way the opened page can tie its content to the match the user was just looking at.

In MatchScoreNewActivity there are eight places that build an intent for the player or team detail page. Four are for player_a_uid and four for player_b_uid. They come in pairs inside what look like different branches, probably team versus individual or different view positions. Each one puts "uid", "isTeam" from match.is_team and "isVS" = true, then starts the activity with the in_from_right / out_of_left transition. None of them carries any reference to the match itself, even though the activity already holds a match_id field.

The need is simple. The destination, running in VS mode, should know which match launched it. Other parts of the app already key per-match data on match_id. For example, PlayerVs carries a match_id. MatchDetailActivity and the small-eyes adapter both pass "match_id" as an extra when opening match pages. Without it, the VS page has nothing to scope its request or its display to.

I'll add the extra under the same key the rest of the app uses, "match_id", and pass the activity's existing match_id field straight through. I considered putting the intent building into one helper, since the eight blocks are nearly identical. That would be a larger restructuring of code I'm not otherwise touching, and it risks breaking the branch-specific differences between them. So I'm keeping the edit to one extra line per site. The thing to get right is that no site gets missed. If one branch forgets the id, the VS page behaves inconsistently depending on how the user arrived. So all eight get it, for both player A and player B.

On the edge cases: the type of match_id matters, because getLongExtra on the receiving side won't find a value that was put as an int. I need to check how match_id is declared here and how the receiver reads it. Elsewhere it is put as a long (the small-eyes adapter casts to long explicitly), so the receiver probably expects a long. If match_id hasn't loaded yet, the extra will just carry whatever default the field holds. The receiver should treat that as "no match context", which it effectively does today.

For the receiving activity, I still need to look at whether it reads "match_id" already or needs updating to use it. For testing, I'd launch this screen with a known match and tap each player/team entry for both sides in each layout branch. I'd then assert that the started intent contains "match_id" equal to the screen's match id, alongside the existing uid, isTeam and isVS extras.